Java code that works with the inbox adapters needs to read and assign their state directly as fields: the conversation list, the selected quick filter, delete mode, selected conversation ids, the total chat count and the auto-answer listener. Today these are only reachable through generated getters and setters. To Java, the conversation list also reads as a wildcard list rather than a plain list of conversations, so that Java code doesn't compile cleanly. Kotlin callers must keep working unchanged.

Right now ConversationAdapter declares selectedQuickFilter, totalChatDbCount, conversationList, isDeleteEnabled, selectedConversationIds and onAutoAnswerClickListener as ordinary Kotlin properties. Java sees them only as getX/setX (or isX) methods behind private backing fields. Because List is covariant in Kotlin, List<Conversation> reaches Java as List<? extends Conversation>. That means field-style access like adapter.conversationList = list fails, and the element type doesn't match what Java callers expect. I'll mark these members @JvmField so they compile to public fields. On the list's element type I'll add @JvmSuppressWildcards so Java gets exactly List<Conversation>. I'm not adding hand-written Java-style accessors: the annotations keep Kotlin call sites identical and need no extra code.

@JvmField only works on members with no custom accessors that are not private, open or override. These are plain backing-field properties, so that fits, but it's worth confirming that nothing subclasses or overrides them. The rest of the constructor properties, such as phoneActionListener and isQuickFilterEnabled, stay as they are. InventoryAdapter and B2CSellerInboxAdapter need the same treatment for their list, listener and filter members. A test should check that a Java caller can assign conversationList and selectedQuickFilter directly and read back the same values.